The generated protobuf message classes in the ads package, AdDataOuterClass among them, refer to the protobuf runtime through a package called n2 with short, unclear names such as J0_2, A_2 and O1_2. They do not build against the standard protobuf-javalite library. AdData's message-info string is also empty, so the runtime has no description of its fields and cannot parse or serialize them. I want these classes to compile against the real com.google.protobuf API and to round-trip AdData's fields correctly, so the ad payload, tracking token, refresh token and error survive parsing.

Right now AdData extends n2.J0_2 and its builder extends n2.J0_2.b_2. Bytes fields are typed n2.A_2 and start out as n2.A_2.f. The static parse helpers go through a family of differently named statics: Db, Eb, Fb, Gb, Jb, Kb, zb, Ab, Bb, Cb, Hb and Ib. The builder reads through a field b and calls Ua() before each mutation. The runtime hook is Ta, taking an n2.J0_2.i_2. Registration is Rb, parser() calls U9(), newBuilder goes through Pa and Qa, and mergeError chains Za(...).Y6(). The call shapes clearly follow the lite runtime's generated-code contract, but none of these names exist in com.google.protobuf, so the class cannot link against the library.

The fix is to use the library's public names throughout. J0_2 becomes GeneratedMessageLite and b_2 becomes GeneratedMessageLite.Builder. A_2 becomes ByteString, with EMPTY as the default. O1_2 becomes Parser, V0_2 becomes InvalidProtocolBufferException, n0_2 becomes ExtensionRegistryLite, and H_2 becomes CodedInputStream. r1_2 becomes MessageLiteOrBuilder, and the dispatch enum becomes MethodToInvoke. In the builder, b becomes instance and Ua() becomes copyOnWrite(). The hook becomes dynamicMethod, registration becomes registerDefaultInstance, and parser() calls getParserForType(). Pa and Qa both become createBuilder, and the merge chain becomes mergeFrom(...).buildPartial().

I considered adding a small n2 package that forwards to the real runtime. I'm rejecting it: it keeps the unclear names alive and adds another layer to maintain. For style, I'll keep the Parser import and fully qualify everything else, the way protoc output usually reads. AdConfig already imports each type, and either form compiles, so I won't force one style across files. The @Override on dynamicMethod is worth keeping, because it makes the compiler confirm the name matches the base class's abstract method.

The empty info string is a separate, real bug. newMessageInfo relies on that string, together with the objects array, to describe each field's number and type, so an empty string gives a schema with no fields. I'll fill it with the encoding that matches the entries in objects and their order, ending with error_. It has to stay consistent with the bitField0_ presence bit that hasError uses. If the objects order and the string disagree, fields get wired up wrong without any compile error, so I'll check that pairing carefully.

Collapsing the twelve distinct statics into overloads of parseFrom and parseDelimitedFrom depends on overload resolution. The parameter types differ: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Resolution should therefore stay unambiguous, though the compile will confirm it. mergeError now needs ErrorInfo's builder to expose mergeFrom and buildPartial. ErrorInfo has to be converted the same way, and so do AdResponseProto, ResponseProto, AdConfig, MutableData, ErrorMessage, Payload and probably other message files in the set. A class left on n2 would break the build or mix two runtimes.

A test should build an AdData with all four scalar fields and an error set, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). It should assert that each field survives, and that hasError is true after the round trip and false on a fresh instance. It should check that the bytes fields default to ByteString.EMPTY. It should also check that mergeError with a populated existing error merges rather than replaces, and that parser() returns the same instance on repeated calls.